FavoriteGroupRow's parameter names are misleading. picUrl actually takes a local File, not a URL, and shape takes a Dp corner radius, not a shape. Rename them so callers in the album and artist favorite lists read correctly. Rendering should stay exactly the same.

Right now FavoriteGroupRow takes picUrl: File? and shape: Dp and passes both straight to CoverImage with a fixed 52.dp size. Neither name describes what it holds. The value is a cached cover file from vm.albumCover, not a URL. The Dp is a corner radius: albums pass 10.dp, and artists pass 26.dp, half of 52dp, which makes a round avatar. I am renaming them to cover and corner instead of changing the types, because the types are already correct.

Since the parameters are named at the call sites, AlbumLazyItemContent and ArtistLazyItemContent both need updating. While there, I will inline the single-use name and artist locals, and reword the comments that say "shape" to say "corner". In AlbumItemContent, picCoversDelegate is really a State, not a delegate, so picCoversState fits better. Any other callers still need a compile check. Behaviour does not change, so a test only needs to confirm that albums and artists still render with their 10dp and 26dp corners.